The ad methods have numbered names: AdManager's hideAd2/showAd2 and BannerAd's hideAd3/showAd3. These say nothing about which ad each one handles, so the scheduling and teardown code is hard to follow. The methods should get descriptive names, and behaviour should not change.

AdManager has two methods with numbered names. One clears the tracked overlay by casting activity.contentView to ConstraintLayout and removing its views. The other calls that first, then resets activity.pendingCount and builds a new overlay. BannerAd has a matching numbered pair that destroys and re-creates the banner. Callers are AdButtonListener, MainActivity's teardown, ActivityTask's scheduling branch and BannerAd's own refresh and hide runnables. At those call sites you cannot tell from the number whether the house overlay or the banner is meant. I am renaming the AdManager methods to hideHouseAd and showHouseAd, and the BannerAd methods to hideBanner and showBanner.

I am renaming instead of adding aliases, so no stale names remain. Every caller has to be updated in the same change, and so does the AdButtonListener comment that names the old show method. The method bodies stay as they are, and so do the 600000 and 60000 reschedule values. A full build is the real check. Existing behaviour tests should pass unchanged. Any reflection or string lookups of the old names probably need a look.